When the cursor code re-adds the children after the first, an entity symbol such as "&name;" gets split into one symbol per character. That destroys the entity. Entities should stay whole, as one symbol, so that editing keeps them intact.

In the loop over the children after the first, each pass takes index 1 from zxContent3 with removeNth, because removal shifts the rest down. If the removed item is a symbol whose string has length 1, it goes back unchanged through addElt. Any longer symbol string takes the else branch, which by the comment adds one symbol per char. That is right for a run like "ab", but an entity reference is a single unit, so it must not be split. I can keep the per-char split and widen the single-symbol test: a string that starts with "&" and ends with ";" is also added whole. Since && binds tighter than ||, no extra parentheses are needed. A string like "&amp" with no closing semicolon is still split, and a lone "&" is length 1, so it passes as before. I also update the comment and its example to mention the entity case.

For tests, I want a case that pins an entity symbol surviving this path as one symbol. The typing test is gaining an {up} key, which maps to VK_UP, and a case where {up}{bs} reduces the whole expression to "(box)". That flow probably runs through this loop, but I still need to check that. cursorPixels' doc also gets reworded to say it counts the background that layout.mx gives :cursor.